The order-creation view model has drifted out of step with the code around it, so it no longer lines up with the current delivery models or with the confirm-dialog and product-picker helpers. It still sets flags and reads phone and name fields that the delivery data doesn't carry the way it expects, and it passes argument names those helpers don't take. The customer phone check also needs to follow the current rule: only a customer with a valid telephone number is looked up. Bring the view model back in line so the screen builds and the phone check behaves that way.

In the delivery-action handler, several branches build new list entries with copy() and set fields that no longer line up with the models. Both customer-update branches reset isCheckedPhone to false on the wrapper. The expand/collapse toggle sets isExpandChanged = true along with flipping isExpand. The CHECK_COLOR_PHONE branch reads mobileNumber off orderDelivery and later writes a customerName into it. The delivery model is gaining a customerName field, so I can't rely on the old shape anywhere here. I'll drop the isCheckedPhone and isExpandChanged assignments rather than reintroduce them, and leave the toggle as a plain flip of isExpand.

The helper calls need the same treatment. showConfirmDialog is called with message, okCancel and cancel. I'll pass the same three strings as content, titleRight and titleLeft, keeping "Đồng ý" on the right and "Đóng" on the left. I won't touch the handling after it, where only a result of 1 removes the entry. showPickProductTooltip gets typeTransport and productModelService instead of productType and productServiceModel. The values stay the same: TYPE_BBS and oldOrderDelivery.productModel. I'll check every other caller of these two helpers while I'm at it.

The phone check is the biggest piece. Right now it filters on mobileNumber being non-null, then runs MyUtils.checkValidPhoneNumber. An invalid number still emits an empty PreviousOrderByPhoneModel, which overwrites customerInfo. A valid one shows a toast and a loading effect, then tries the local cache. On a cache miss it calls getPreviousOrderByPhone with a createdLt bound, retries without the bound if total_order is not above zero, and caches any non-null result. Failures fall back to an empty model. That inline block duplicates logic that now has a home: DeliveryTelFilterCollector already reads customer.customerTel and emits only when it is non-null and passes isValidPhoneNumber. I'm switching that call to the String extension form.

So the branch becomes: wrap the current entry's orderDelivery in DeliveryTelFilterFlow, flatMapLatest into a flow that calls emitPhoneColors with the view model and the delivery, and map the emission to a Map<String, String>. Errors go to the XfastCreateOrderViewModelSubscribeDelivery110 handler, and each result goes to XfastCreateOrderViewModelSubscribeDelivery19 with oldList, state and oldDelivery, all launched in viewModelScopeExceptionHandler. I would rather use the collector-based filter than keep the filterNotNull/filter chain, because then there is one definition of a checkable phone. The lookup and list update probably belong in emitPhoneColors and the subscriber, and I still need to check what each of them does with loading and caching.

One edge case changes behaviour. A null or invalid customerTel is now dropped silently, so nothing emits and customerInfo is no longer overwritten with an empty model. I'll update the comment to say only a valid tel is looked up and errors are ignored. The result is forced into a Map<String, String> with an unchecked cast, so what emitPhoneColors emits has to match that exactly. The existing notes still hold: the job isn't cancelled by later actions, and emit(state) fires before the result arrives.

Tests should pin down four things. A delivery with a null or invalid tel produces no emission and leaves the list untouched. A valid tel reaches emitPhoneColors and the list updates at the right position. A confirm-dialog result other than 1 keeps the entry. The expand toggle flips isExpand and nothing else.